The GUI code is full of redundant casts. These include casts of values that already have the target type, casts to Object, and loops that iterate as Object and then cast each element. They add noise and compiler or IDE warnings and hide where a real type conversion happens. The code should be cleaned so that only the casts that are needed remain, with no change in behaviour.

In ResultatTableModel, the cell-value code already binds `lcf` as a `LignecommandeFreeArt` after the instanceof check. It then casts `lcf` back to `LignecommandeFreeArt` before calling `getFreeHTUCmd()` and `getFreeTaxCmd()`. Those inner casts do nothing and can go. In setValueAt, the loop that turns a free-text spec into a designation iterates `getSpecificationdetailsCollection()` as Object and casts each element to `Specificationdetails`. The collection is probably typed, since other code adds `Specificationdetails` to it and removes from it directly. I still need to confirm the getter's generic type. If it is typed, an enhanced for over `Specificationdetails` is cleaner, and the compiler checks the element type instead of an explicit cast.

I'm not touching the logic. The odd `lc != null` test placed after `lcf.getModel()` stays as it is. The same cleanup is worth doing in the sibling GUI classes: SpecificationFramePanel, MyTreeTableModel, EntitieTreeTableCellEditor and ArticleDetailsBeanForm. There I drop a cast where the source expression's declared type already matches, such as typed service return lists, generic `getData()` and `(Object)` returns, or where the parameter takes Object, as with `remove`. Casts that narrow the type where the narrower type is needed, like `(Specificationdetails) getDataObject()`, stay. A test needs nothing new. The build must compile without new warnings, and the table cells must still show the formatted money and percentage values for free-text lines.